In the payment methods list, a row whose token has no logo can show the logo of a different payment method after scrolling, because the row's view is reused. Rows without a logo should show no image, so users never see a wrong brand.

In the adapter's row binding, I look up a drawable with UIPaymentUtils.GetImageByToken and start a Glide load into recipe_list_thumbnail_gear only when the result is non-zero. A result of 0 just skips the load. The list reuses convertView, so a row that earlier showed one token's logo keeps that image when it is rebound to a token with no drawable. A pending load from the earlier bind can also still finish into that view later.

My fix is to call Glide.with(convertView.context).clear(img2) in the zero branch. Setting the ImageView's drawable to null would drop the current image but would leave any Glide request tied to the view still active. Clearing through Glide cancels that request and empties the view. I also update the comment. A test should bind a row with a token that has a logo, then rebind the same view with a token that has none, and check the ImageView has no drawable.